The interstitial ad load callback and the activity's ad fields use an unclear type, `f1.a_2`, instead of the public Google Mobile Ads interstitial type. Callers and tests cannot readily tell what a loaded ad is. The callback should accept and store the real interstitial ad type so the code reads and compiles against the documented SDK API.

Right now `AdLoadCallback` extends `InterstitialAdLoadCallback` but overrides `onAdLoaded` with an `f1.a_2` parameter. `store` writes that same type into `activity.interstitialAd` when `tag` is 0, and otherwise probably into the secondary field. `onAdFailedToLoad` stores null. The SDK's callback is generic over `InterstitialAd`, so the override should take `InterstitialAd`, and `store` should match. I'm keeping the tag-based routing and the null-on-failure behaviour as they are.

This can't be done in this file alone. `MainActivity`'s `interstitialAd` and `secondaryInterstitialAd` fields need to become `InterstitialAd`. Its loaders should call `InterstitialAd.load` with an `AdRequest.Builder().build()` instead of the unclear `f1.a_2.a` and `U0.e_2` request. I'm also switching the consent parameters to `ConsentRequestParameters`. The services test should build two `InterstitialAd` instances and assert with `assertSame` that tag 0 and tag 1 each land in the correct field. The existing "No fill." log expectations stay in place.